The shared dispatch runnable `AlipayUnSignErrorTask` is named as if it only handles Alipay unsign failures. In fact callers use it for many unrelated jobs, such as camera preview, app startup, result posting and UI delays. The name misleads readers. It should get a neutral name that reflects its type-code dispatch role, and the same goes for `ActionRunnable2`.

Right now `AlipayUnSignErrorTask` is built with an integer type code plus a payload, and it is handed to `BackgroundExecutor.execute`, `post`, `postDelayed`, `runOnUiThread` and even a main-looper handler in `ResultTask`. The codes vary widely (7, 10, 11, 13, 16, 18, 19), and the payloads include an activity, a JSON string and a context holder. Only code 16 in `TaskRunnable2` is actually about an Alipay unsign IOException. The name comes from one caller and hides what the class really is. `ActionRunnable2` has the same flaw: the "2" carries no meaning, and its callers pass a target object with an action code.

I am renaming both classes instead of splitting them into per-purpose classes. Splitting would change behaviour and touch the dispatch switch, while a rename is purely mechanical. Every import and constructor site has to move, including the comment in `TaskRunnable2` that names the old class. That includes the camera preview activity, where the empty-photo-path branch executes type 11. Type codes and arguments stay identical. A compile of the whole project is the real test. Beyond that, I'll make sure no string or reflective reference to the old names remains anywhere.